The player rewards tests still look up views through the old helpers on PlayTest: a lookup by class and a separate "clickable" lookup. They need to use the shared predicate-based lookup, PlayTest.first, so that they build and run against the current test utility. The checks themselves should not change: the try-watch unlock staying locked when unpaid, and a chest paying out silver. Test behaviour must stay the same, with no new assertions.

Three spots in PlayerRewardsTest depend on the older helpers. They locate the SdTryWatchVipView and the BoardsideView inside the activity's decor view with PlayTest.find(view, Class). They also tap the first chest row by asking PlayTest.clickable(child) for something to click. PlayTest now offers first(root, predicate) as its general lookup, and this test file is probably the one still calling the narrower forms. Rather than bringing those helpers back, I'll express each lookup as a predicate. For the type lookups I pass SdTryWatchVipView.class::isInstance and BoardsideView.class::isInstance and cast the result, since first most likely returns a plain View. For the chest I pass View::hasOnClickListeners and call performClick on whatever comes back.

I still need to confirm two things in PlayTest. First, that first walks the tree in the same order find did and includes the root itself. That matters for the chest row, where the child may be the clickable view. Second, that hasOnClickListeners matches what clickable used to test. If clickable checked isClickable instead, a row with a listener on a nested child could resolve differently. The assertions stay exactly as they are, because they pin what matters here: the chest status reads 0 before the tap, silver reaches 10 within the await, and the series bought alone stays locked when the cashier reports it unpaid.